Across the DAO extension classes and the action tests, the code is full of casts that do nothing: `(TRxkod) createValueObject()`, `(CInduk) createValueObject()`, `(TransaksiAction) getAction()`. Some DAOs also hold a prepared statement in an `Object` variable and cast it back to `PreparedStatement` on every use. This noise makes the query methods harder to read and hides real type information from the compiler. The code should state its real types directly and drop casts the compiler can already prove. Behaviour, SQL and results must stay exactly the same.

In the TRxkod DAO extension, methods such as trxKodModule, trxkodNotis, trxkodSewa, maklTransaksi and getLovTransaksiDbKt each start by casting the result of createValueObject to TRxkod. CIndukDaoExt does the same with CInduk. The tests cast getAction() to TransaksiAction, even though the test class extends EpbtTestCase<TransaksiAction>. That strongly suggests getAction already returns the type parameter. In AbSlipDao some statement variables are declared as Object, so each setString, singleQuery, listQuery, databaseUpdate and close call on them needs a cast. The cause is simply declared types that are wider than they need to be.

The fix is to drop each cast wherever the expression already has the target type. For the TRxkod DAO that depends on createValueObject in the parent class, TRxkodDao, returning TRxkod rather than Object, and CIndukDao needs the same for CInduk. I still need to check those parent signatures. If they return Object, the parent needs a covariant return type before the casts can go, or else these lines won't compile. For AbSlipDao I would declare the variable as PreparedStatement rather than keep the cast at each use, because conn.prepareStatement already returns that type. Apart from the variable's declared type, the finally blocks with their null check and close keep the same shape. The comments about singleQuery and listQuery closing the statement still hold.

None of this should change runtime behaviour. The objects are the same, the SQL strings are unchanged, and no cast could have failed before. The one thing to watch is any subclass that overrides createValueObject with a different return type, which would now break compilation rather than fail later. The existing TransaksiActionTest assertions on messages, sts, getObjList and the closed-connection count should pass unchanged, and that is the check I rely on. Beyond that, a clean compile of the whole project is the main test.